The installed-app list adapter calls RecyclerView and Glide members by short names that are unclear, such as `c()`, `b(child)`, `f(view)`, `.e()` and `.a(...)`. These do not match the libraries' documented public API, so the class is hard to read and probably will not build against the published libraries. The adapter should use the standard RecyclerView, ItemDecoration and Glide API. Behaviour must stay the same: icons are center-cropped with rounded corners, the list refreshes whenever its data changes, action buttons bind when rows attach, and section titles and offsets still appear above the right rows.

Right now the adapter builds its icon `RequestOptions` with `.e()` followed by `.a(new RoundedCorners(...))`. It overrides a method `c(holder)` that calls `super.c(holder)` and then runs `bindAction()` on app rows or the load-more row. After each data update (`markLoadFailed`, the label append path, the installed-package refresh, `setAccelerateStates`, `setRunningStates`) it calls a bare `c()`. The row-lookup helpers get holders through `recyclerView.b(child)`. The nested item decoration uses `parent.b(view)` and `parent.f(view)`, and it overrides `b(Canvas, RecyclerView, State)` to draw titles. None of these are the names the support RecyclerView or Glide 4 publish, so the `@Override` annotations and calls probably do not resolve. Even where they did, nobody could tell what they do.

The cause is simply naming, so the fix is to map each call to its public equivalent, using context for the meaning. `c(holder)` runs `bindAction` when a row comes onto screen, so it is `onViewAttachedToWindow`. The no-argument `c()` after `rebuildLists()` is `notifyDataSetChanged`. `b(child)` returning a ViewHolder is `getChildViewHolder`. `f(view)` yielding a position compared with 0 is `getChildAdapterPosition`. The decoration's canvas method is `onDraw`. In the options chain, `.e()` is `centerCrop()` and `.a(transformation)` is `transform(...)`. The other dialog builds the same options with the same radius dimension, which confirms this reading.

I will keep the semantics exactly as they are and not use the rename to refactor. I could swap the whole-list refreshes for finer notifications, although the surrounding code calls `rebuildLists()` and rewrites counts wholesale. But that would change animation and rebinding behaviour in a change meant to be neutral. For the same reason I choose `getChildAdapterPosition` over `getChildLayoutPosition`: the position == 0 test is about the adapter's first data item, pending versus installed, not its on-screen slot. `onDraw` and `onDrawOver` share a signature, and I choose `onDraw` because titles go into the offset space reserved above rows. A visual check should confirm nothing draws over items. I also keep the `centerCrop` then `transform` order unchanged. Whether Glide applies both together is something I will check on screen rather than alter here.

Edge cases remain. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed or during a pending update. It will not match 0, so it falls into the later branches, which still need a look to be sure they tolerate -1. `EmptyViewHolder` is checked before the position lookup in both `getItemOffsets` and `onDraw`, so the empty state still gets its title offset. `onViewAttachedToWindow` fires again when a recycled row re-attaches, so `bindAction()` can run more than once per holder. That matches what happens today.

Callers have to change too. `AccelerateDialog` implements the ViewPager listener through short-named methods. It calls `notifyRangeInserted` on this adapter after `appendApps`, uses `banner.a(this)`, and reads the page count through `getAdapter().a()`. These become `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `notifyItemRangeInserted`, `addOnPageChangeListener` and `getCount`. `OverseaDownloadDialog` needs the same `RequestOptions`/`RoundedCorners` imports and the `Glide.with(...).load(...).apply(...).into(...)` chain.

A test should first pin down that the module compiles. Then it should register an `AdapterDataObserver` and assert `onChanged` fires after `setRunningStates`, `setAccelerateStates` and `markLoadFailed`. It should check that attaching an app holder triggers `bindAction`. For the decoration, it should assert that `getItemOffsets` gives `headerTextSize + headerMargin` as the top offset for adapter position 0 and for the empty row. It should also confirm the row-lookup helpers still find a holder by package name and by object identity.